On the change-password screen, tapping the eye button next to the old or new password field is supposed to show the password as plain text. When it is revealed, though, the field no longer behaves as a normal text field: the soft keyboard and text handling can differ from the masked state. Revealing a password should keep the field an ordinary text field, only unmasked, and toggling back and forth should switch cleanly between the two states. The other password toggles in the app (login, register, reset password) should behave the same way.

Right now each eye button's click handler checks whether the field's input type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. If it does, the handler sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows the hide icon. Otherwise it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own and shows the show icon. That bare variation has no class bits, so in the visible state the field is not declared as a text-class input. The IME can treat it differently from the masked state, which is declared as TYPE_CLASS_TEXT. The toggle only works because the comparison and the else branch use the same class-less value.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both where the visible state is set and where it is recognised, for oldPwdEdit and newPwdEdit. There is another route: mask the input type with TYPE_MASK_VARIATION before comparing. I am keeping the exact-equality comparison instead, because every toggle in the app is written that way and the rule stays simple: the compared value must equal the value set in the else branch. If only the setter changed, the check would never match, and the field would get stuck visible. The masked value carries the password variation, so it can never match the visible check.

If the field's starting input type is the masked text-class value, probably from the layout, the first tap falls into the else branch and reveals the password, as it does now. The cursor-restoring code after each toggle stays as it is. The same pattern lives in ResetPasswordFragment, LoginRegisterFragment and AccountLoginFragment, so those get the same correction along with their comments. Other toggles elsewhere in the project still need a look.

A test should tap each eye button once and assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the show icon is set. It should then tap again and assert that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the hide icon is set.